ScrollingBehavior no longer builds against the current FastLayout and ListScrollerView. Those classes have been reorganised: ListScrollerView now lives in a different package, the base behavior class comes from a different package, and the hooks a behavior uses to attach to its host have new names. The behavior needs to follow those APIs again. It should register itself on the host layout, find its sibling scroller when attached, and put that scroller into its initial state. Until then the widget module does not compile.

In its constructor, ScrollingBehavior registers itself on the host view through scrollBehavior, drawCallback, scrollCallback and overScrollCallback. It also adds itself as the touch listener and layout-change listener. In onViewAttachedToWindow it casts hostView to FastLayout and looks up the ListScrollerView sibling by scrollerId through the parent FastLayout. It hands that view to setScrollerView and then calls setPosition(-1) on it. None of those names match the reorganised host and scroller. The imports for ScrollBehaviorBase and ListScrollerView also point at packages that no longer hold those classes. ScrollBehaviorBase now comes from a package named _u5c5, and the reason for that name is unclear.

I am following the new names rather than adding compatibility shims, since the behavior is the only consumer I need to fix here. The property mapping needs care. scrollBehavior becomes scrollHost, drawCallback becomes decorator, and scrollCallback becomes scrollListener. overScrollCallback maps to touchInterceptor, which is not an obvious one-to-one rename. I still need to check that the behavior implements the interface touchInterceptor expects, and that its overscroll handling still gets called. The base class probably exposes host already typed as FastLayout, so the cast can go. On the scroller, setPosition(-1) becomes setScrollingMode(-1), which resets its mode on attach. If the parent is not a FastLayout, the lookup still yields null and setScrollerView(null) runs. The safe call on the scroller keeps that case harmless.

A test should attach a FastLayout with this behavior inside a parent that holds a ListScrollerView with the matching id. It should check that the behavior occupies every host slot, that the scroller gets linked, and that it gets the -1 mode. A second case should cover a parent with no scroller.